When search results are parsed, the row title, thumbnail and link are read from child nodes whose positions are written as arithmetic expressions. This makes it hard to see which nodes are read. They should read as plainly as the id lookup does, with the same results.

In SearchResultActivity, each row's id comes from rowDetails.item(3). The title, thumbnail and link come from item(3 * 2 + 1), item(3 * 3 + 2) and item(3 * 4 + 3). Those work out to 7, 11 and 15. The formulas look as if they encode a rule, but the real layout is simpler: the four values sit four nodes apart, starting at 3. The step probably comes from whitespace text nodes between elements in the returned XML. The formulas hide that spacing, so anyone changing the parsing could "fix" the pattern and read the wrong node. Writing the literal indices 7, 11 and 15 makes the four reads line up with item(3). The result is the same, so nothing else needs to change.

I could instead look the values up by element name, which would survive whitespace changes in the response. That depends on the schema of the response, though, and changes behaviour, so I am keeping the change to readability only. Missing nodes are handled exactly as before. A test should feed in a sample row and check that id, title, thumbnail and link parse to the expected values, before and after.